A few lockscreen behaviours need fixing and then guarding by tests. Tapping the zikr panel cycles to new text, but the database cursors opened to fetch it may never be closed. After the lockscreen is paused and shown again on screen-off, the screen-on listener can end up registered more than once. A pattern gesture that starts between keys, rather than on one, should still unlock. The settings screen should also cope with empty number fields. Each fix should come with tests that fail if the fault returns.

Right now the lockscreen test taps the panel up to five times until `_lbl4` changes. It then checks that the new text exists in `zlist`. Nothing in it checks whether the queries behind that lookup close their cursors. I think the zikr lookup is probably leaking them. A leak like that shows up on a device only as a warning or as slow growth, so the test has to see every cursor the code opens.

To do that, I replace `lockscreen._sql1`'s database with a fresh `SQLiteDatabase.openDatabase` on the same path, opened `OPEN_READWRITE`, with a cursor factory. The factory builds each `SQLiteCursor` normally and keeps it in a list. After the clicks, every recorded cursor must report `isClosed()`. I prefer a factory to mocking the query helpers, because it catches cursors from any query path the code takes, not only the ones I expect. One edge case is that the final `longForQuery` runs on the swapped database as well. It is a count query, and `longForQuery` closes its own statement, so it should not get in the way. I also need to check that nothing still holds the old database handle when `_sql1` is swapped.

The sound test currently goes from one lockscreen activity straight to `screenOff()` and a new one, and the old activity never gets paused. Real devices pause the old activity first. I add `callActivityOnPause` on the old activity before the next screen-off. Then I assert that exactly one receiver is registered for `ACTION_SCREEN_ON`. That pins down that pausing unregisters the receiver, or that registering again does not stack a second one. The check uses the application shadow's receivers for that intent, so it counts registrations across activities. The count being 1 and not 0 also makes sure the new lockscreen still listens.

In the volume test, the first round now draws 0, 1, 5, 9 in place of 1, 5, 9. The gesture starts at a spot the test describes as between keys, and that start must not break recognition of the real pattern. The unlock path has to ignore a touch that begins off a key and still accept the keys that follow. Separately, the settings test gains cases where one of the number fields is left empty. With `_tx3` empty, saving must show a new dialog and the fields must stay "15 120 20". With `_tx1` empty, saving must store `ManualTime` as "0". The settings code needs to handle those empty inputs too.